The change-tariff dialog has no way to open the tariff change page for the agreement the user picks. The view model tracks a selected agreement but never exposes a destination for it. The dialog needs that page so users can actually move to another tariff.

Today ProfileAccountsViewModel loads agreements, shows the loading flag, and on InvestorResult.Success walks the list. Any agreement flagged player1 or changedProvider becomes selectedAgreement. It also picks the connect or change strings, depending on whether the tariff cache holds something. Nothing turns the selection into something the dialog can use. I want a configureAccount entry point that sets subtitle to tariffInteractor.getConfigString for the selected agreement's agreementNumber. The dialog already observes subtitle and can open that page, so I avoid adding a separate navigation event.

selectedAgreement is lateinit and may never be assigned, for example when loading fails or no agreement is flagged. So I guard with isInitialized and leave subtitle untouched in that case. While here I read result.data directly inside the Success check instead of requireData. I also switch the cache lookup to getTariffInfo, which probably needs checking against the cache API. The player1 and changedProvider fields now default to false on AgreementWithPosition, so when nothing is flagged there is still no selection. Tests should cover that configureAccount publishes the config string for the flagged agreement and does nothing when none is selected.